The spreadsheet layout is hard to read and fragile in a few places. The cell adapter's parameter is called `coordinates`, but what it carries is the cell's value, which misleads anyone implementing the adapter. Styled attributes are read by bare index numbers, so any reordering of the declared attributes would silently read the wrong ones. The "no pointer" sentinel is a magic number, and a couple of spots build throwaway point objects only to read their fields back. I want these cleaned up with no change in behaviour, and callers and tests kept compiling.

Right now the `Adapter` interface declares `createCellView(frame, coordinates, context)` and `onCellBound(cell, coordinates)`. The layout forwards the same argument from its `TableView` generator methods `createView` and `onCellBound`. The name is wrong. Position already arrives through `frame.position`, which the fragment and the test both use to get column and row. The `Any?` is the cell's content. I'll rename it to `value` throughout: in the interface, in the two overrides here, and in the generator override. Kotlin doesn't force implementers to match parameter names, but it does warn when they differ, and named-argument callers would break. So the fragment's and the test's `createCellView` overrides should take the new name too. Whether `TableView`'s own generator interface still says `coordinates` needs a look. If it does, renaming there keeps the override warning-free.

The attribute reading is the riskier part. `mainAttributes.getFloat(6, …)`, `getFloat(5, …)`, `getInteger(4, …)`, `getInteger(3, …)`, `getColor(0, …)`, and the grid's `getDimension(0..3, …)` all depend on how the styleable arrays happen to be ordered. The generated `R.styleable.ZoomableSpreadsheetLayout_*` and `R.styleable.GridPositioning_*` constants are the intended way to index these. I'll map them this way: min scale to `sheetMinScale` and max scale to `sheetMaxScale`. The x and y steps go to `sheetXStep` and `sheetYStep`, and the margins to `sheetXMargin` and `sheetYMargin`. The fixed rows and columns map to `sheetFixedRows` and `sheetFixedColumns`, and the border colour to `sheetBorderColor`. One thing to be careful about: `fixedHorizontalCell` came from index 4 and `fixedVerticalCell` from index 3. I'm pairing them with `sheetFixedRows` and `sheetFixedColumns` in that order. That is correct only if the generated indices line up the way the magic numbers did, so I should compare the attrs declaration against the old numbers before trusting it. The same check applies to the step/margin pairs in the grid. The defaults stay as they are.

The remaining cleanups are small. `activePointerId = -1` becomes `MotionEvent.INVALID_POINTER_ID`, which has the same value but documents intent. Any comparison against -1 elsewhere in the file should probably switch as well. In the fling animation's update listener, a `PointF` is allocated every frame only to be passed apart into `translateBy`. I'll pass `xDistance * timeDiff` and `yDistance * timeDiff` directly. The scale listener likewise wraps `detector.focusX/focusY` in a `PointF` and copies `scaleFactor` into a local before calling `zoomAt`. The values can go straight in. Neither change alters the arithmetic.

After this, the `PointF` import may no longer be used in this file, so I should check for other uses before removing it. `TableView.onMeasure` has a similar shape: it declares `w`/`h` locals that the later per-child `val w` shadows. Calling `setMeasuredDimension(contentWidth, contentHeight)` directly removes the shadowing, so that fits with this tidy-up.

I'm not choosing wider restructuring, such as changing the adapter's `Any?` to a generic type. That would touch every implementer and go beyond a rename. Keeping the change to behaviour-neutral edits keeps review simple.

For tests, the existing `ZoomableSpreadsheetLayoutTest` only needs its override renamed, and it should keep passing unchanged, which shows the adapter path still creates cells. A useful extra test would inflate the layout from XML with explicit values for each attribute. It should then assert min/max scale, steps, margins, fixed rows/columns and border colour. That would catch any index mismatch the switch to named constants might expose.